The click listeners that open the Play Store listing and show toasts use raw values: the literal action string "android.intent.action.VIEW" and toast durations of bare 1 or 0. That is hard to read and easy to get wrong. They should use the named Android constants, with no change in behavior.

In SharePlayStoreClickListener, onClick builds an Intent from the literal "android.intent.action.VIEW" with a market:// URI for share's package. If startActivity throws ActivityNotFoundException, it shows a toast with duration 1. The value 1 matches Toast.LENGTH_LONG, which is the long toast the comment already describes. The action string matches Intent.ACTION_VIEW. So switching to the named constants changes no behavior. It only makes the intent clear and lets the compiler catch a typo that a string literal would hide.

The same pattern shows up in the slash Play Store listener, the web listeners, StartClickListener (where 0 becomes Toast.LENGTH_SHORT), and ShareImageClickListener's send action and extras. I'll update all of them together so the code stays consistent, and I still need to check the other listeners for leftover literals. There is no new logic to test. A check could confirm that the intent's action equals Intent.ACTION_VIEW and that a missing market handler still shows the long toast.